The provider service misbehaves in several ways. Changes it makes to the system wifi counter on LAN loss, on an "auto_completed" start and after module loading do not reach the rest of the system. The periodic reconnection check keeps firing after the service is destroyed. Logging an exception that has no message crashes the error path. The cache is never cleared, because its size check does not measure what the directory actually holds. The service should update the shared counter, stop its periodic work on destroy, log any exception safely, and clear the cache once its contents pass the 2 MB limit.

The service builds its own ControlVarriableManger in a field initializer, separate from whatever the modules map holds. Every touch of the system wifi counter goes to that private copy. That includes resetting it to 0 when LAN is lost, setting it to 3 on an "auto_completed" start, and the compareAndSet(1, 0) after loading modules. The counter other modules read is probably the registered module's, so these writes are invisible to them. I will drop the field and go through getControlVarriableManger() at all three sites. I still need to confirm that this accessor returns the instance the service registered, and that it is non-null whenever the wifi receiver or onStart can fire.

The reconnection monitor is scheduled on the shared TaskEngine to start after 5 s and repeat every 30 s, and nothing ever stops it. TaskEngine is a singleton, so it outlives the service. After onDestroy the ReconnectionMonister keeps running against a dead service and may try to restart connections or clear the cache. I will keep the ScheduledFuture that schedule returns and cancel it first thing in onDestroy, before shutdownServer. I pass false so a run already in progress finishes instead of being interrupted halfway through connection handling. Cancelling before shutdown also keeps a fresh run from starting while teardown is under way.

The two Log.e(TAG, e.getMessage()) calls are a trap. Many exceptions, NullPointerException above all, carry a null message, and Android's Log rejects a null message by throwing. The catch block meant to report a failure then throws its own exception. With e.toString() the string is never null, and it carries the exception class, which is the more useful part when there is no message.

The cache check compares filecache.length() against clearBorderSize, which is 1024 * 1024 * 2 = 2,097,152 bytes. File.length() on a directory is unspecified. On typical filesystems it returns the size of the directory entry, a small fixed number, so the threshold is never crossed and the cache grows without bound. I could make the check recursive, but the clearing loop only deletes top-level entries, and File.delete leaves non-empty subdirectories alone. Measuring deep content while deleting shallowly would mean the clear fires, fails to reduce the size, and fires again every 30 s. So a small static helper sums the lengths of the top-level entries, which matches what the loop can actually remove. The log line uses the same measure, and I will update the comment to say the limit applies to top-level entry lengths.

Related cleanups in other files go with this. ComposeContainerExporterModule's hostEntrysMap becomes a synchronized HashMap so it can store a null value, and its caller switches from contains to containsKey. The wifi-lock release path in ControlVarriableManger now drops the lock only when the counter reaches 0. Both bear on state this service reads through the shared module, which is another reason the service must use the shared instance.

Tests should pin down the following. After onStart with "auto_completed", the counter seen through the shared module is 3. After onDestroy, the scheduled future is cancelled and the monitor stops running. A cache directory whose top-level files total more than 2,097,152 bytes gets emptied of those files, and one below the limit is left alone. An exception with a null message in module loading or stopping is logged without a second throw.